The reductor epic tests build their fake stage states and fake RpcApi servers in more than one place. RegistrationFixtures has its own anonymous AppStageState, its own never-notifying Cursor and its own proxy-backed rpcApi, even though StageStates and AttendeeFixtures already cover the same ground. I'd like the ticket registration and schedules modification epic tests to share one fake server and one stage-state builder with the other tests, so there is a single helper to maintain and the fakes behave alike.

Right now RegistrationFixtures builds its own anonymous AppStageState that answers only schedules and ticketRegistration. It wraps that in a hand-written Cursor whose subscribe does nothing. It also keeps an rpcApi built on java.lang.reflect.Proxy that hands the handler only the arguments, as a List<Object>. AttendeeFixtures already has a Proxy-backed server that answers through a BiFunction, and it looks like that takes both the method and the arguments. StageStates.stageState builds almost the same anonymous state but returns null for ticketRegistration. So I'm folding the three into one. I'll give stageState a TicketRegistration parameter between schedules and reminders, and stage() will wrap it in a real Store with a reducer that returns the state unchanged. That replaces the fake Cursor, and since Store presumably implements Cursor, the epics still get a Cursor<AppStageState>. I'll also move the schedules helper out of StageStates, because RegistrationFixtures already has one taking a name and a config.

At the test call sites, TicketRegistrationEpicsTest and SchedulesModificationEpicsTest switch to importing AttendeeFixtures.rpcApi. Their lambdas take (method, args), and they wrap args with asList where they record what was sent. The guard test that must not reach the server throws an AssertionError on the method instead of the args. SaveEpicTest has to pass the extra null and compare against a fresh singletonMap. The tests should still pin down the same things: which arguments are sent, that a failure answers with the request's hash, and that a ticket not being registered never reaches the server.